The network connection helper's entry point is called `setUp$ar$ds`, a name with an unclear suffix. It does not pair with `tearDown`, and it makes the call sites and the docs that describe them awkward to read. Callers should be able to call `setUp(boolean)` alongside `tearDown()` and `close()`. The behaviour must stay the same: bind the process to the subscription's network, wait a bounded time, and report whether it worked.

Today `setUp$ar$ds(bypassPrivateDns)` files a network request narrowed by the subscription's specifier. It then waits on a latch for up to five seconds. `NetworkConnection$1` binds the process to the network, using the private-DNS-bypassing copy when asked, and only then counts the latch down. So a true return means the binding is already in place. Nothing about that flow needs to change. Only the name is the problem, and it leaks into the class comment, the `networkCallback` field doc and the comments in `NetworkConnection$1`. I considered keeping the old method and adding a `setUp` alias that forwards to it. I'm rejecting that because it leaves two entry points, and subclasses would have to pick one to override.

The override in `CarrierEntitlement$NoOpNetworkConnection` must be renamed in the same step. It carries `@Override`, so a mismatch would fail to compile rather than silently stop overriding. Every other caller of the old name probably needs updating too, and I still need to search the project for them. While I'm in `CarrierEntitlement`, I'll also tidy the similarly suffixed `serverLog` field and the proto builder call. A test should pin two things. First, the no-op subclass still returns true from `setUp` without touching connectivity. Second, the real `setUp` returns true only after the callback has bound the network, and false on timeout.